The recording tests stand in for the GPU by queuing fake frames into the camera's video encoder. They do this on the test's own thread. A real input surface delivers frames on the encoder's callback thread, and the app handles the encoder's outputs on that same thread. Because the fake frames arrive on a different thread, an output that comes back can be confused with a frame that is still being queued. That makes the recording tests racy. The fake frames should reach the encoder the way a surface's frames would, so the recording tests behave deterministically.

Today the test helper drawFrames takes the encoder and a frame count. For each frame it waits in await until it can take input buffer 0, fill it with FRAME, and call queueInputBuffer, stamped with System.nanoTime() / 1000. Every frame whose index is a multiple of 30 gets a key-frame flag. An IllegalStateException counts as "not yet", and await tries again. All of this runs on whatever thread calls the helper, which is the test thread. The encoder's callback runs on the camera's encoder handler. So queuing and output handling interleave freely: an output the callback hands back can be processed while the next frame's queue call is still under way on another thread. That produces an ordering a real surface never produces, because a surface's frames arrive on the callback thread.

My fix is to keep the retry loop in await but move the queuing itself onto the callback thread. Each attempt wraps the get/fill/queue work in a FutureTask, posts it to the handler, and blocks on get(). That keeps await's true/false contract: the task returns false on IllegalStateException. Any exception from get(), such as interruption or an execution failure, also maps to false so await simply polls again. I considered wrapping a synchronized block around the encoder calls instead. That would still differ from how a surface delivers frames, and it would need the app's callback to take the same lock. Posting to the handler needs nothing from the app beyond the handler it already uses.

The signature gains a Handler parameter, so every caller changes. That means the RecordingRulesTest cases (volume-key recording, gyro data, chunk rollover at 20 KiB over 50 frames, and the storage-eject loop that draws one frame at a time) and the RecordingTest helpers all now pass camera.encoderHandler. The eject case is the subtle one. Once the recording stops itself, the encoder may be released, and queuing then throws IllegalStateException. That is now caught on the handler thread and reported as false. The loop bound of 40 still ends it. I should confirm encoderHandler is reachable from the tests and still alive while frames are posted.

No new test is needed. The existing recording tests should pass repeatedly without flakiness: the readout assertions after 75 frames, the chunk split near the second key frame, and the closed-file waits checking muxerTracks is empty.